Database reads and writes in the sync and cache code all go through an opaque static helper, xd2.r, whose name says nothing about what it does. Callers should instead use Room's own blocking database-access utility directly, so the purpose and flags of each call are readable and the code depends on a known library entry point.

In CallbackAdapter3, the sync-params merge branch loads the stored BillingSyncParams by calling xd2.r. It passes the database from the SyncDatabaseHolder, the flags true and false, and a SwitchCallback(27). If that returns null, the branch returns early. The same call shape appears across the DAOs and handlers. Lookups pass true, false, and deletes and upserts pass false, true. That pattern probably matches Room's performBlocking parameters: read-only first, then whether to run in a transaction. I am calling DBUtil.performBlocking with the same four arguments, so the flag values, the callback objects and the casts on the result all stay exactly as they are. I considered renaming xd2 or wrapping it in a local helper. That would only add another layer of indirection over what Room already provides.

This swap has to happen in every caller at once: SyncOpHandler, SyncStateDaoImpl, SyncStatusDao, SearchHistoryDaoImpl, DueWordLoader, TaskRunnable2 and the others. Each of those files also needs the DBUtil import. Afterwards, xd2.r may have no callers left, which needs a look. The doc comment in SyncStateDaoImpl still names xd2.r and should probably be updated too. Tests should confirm that behaviour does not change. A missing BillingSyncParams row should still cause the early return. Lookups should return the same entities, and deletes and upserts should still be applied.